The Dagger factory that builds the audio volume notification handler, along with its sibling Alexa module factories, points at classes that are not the real libraries. It imports `Provider` from `inject`, calls a null check on `ShortcutIconRes` in `checks`, and takes its shared subscription container as `Disposables` from `reactive`. These factories should instead use the standard javax.inject `Provider`, Dagger's own null-check helper, and RxJava 3's composite disposable type. The generated wiring needs to compile and match what the module and the rest of the DI graph actually declare.

Today `AlexaModule_ProvideAudioVolumeNotificationHandlerFactory` holds a module and six providers. Its `get()` pulls each dependency in the module method's parameter order, as its own comment says, casts each one, and passes them to the static `provideAudioVolumeNotificationHandler`. That static method calls `module.provideAudioVolumeNotificationHandler(...)` and wraps the result in `ShortcutIconRes.checkNotNull`. The last argument is typed `Disposables` from a `reactive` package, and `Provider` is imported from `inject`. Those names are unclear and almost certainly do not resolve to the libraries a Dagger/RxJava project uses. The module method probably takes an RxJava `CompositeDisposable`, so the factory's signature would not line up with it.

The fix is to bring the factory onto the real types. `Provider` comes from `javax.inject`, the null check comes from `dagger.internal.Preconditions.checkNotNull`, and the disposables parameter and cast become `io.reactivex.rxjava3.disposables.CompositeDisposable`. The same three substitutions are being made in the sibling factories: the AVS audio player event handler factory and the events dispatcher service factory. This file should follow exactly that pattern so the generated code stays uniform.

I am not changing behaviour beyond the types. Argument order stays the same, providers are still resolved on every call, and `bluetoothInformationProvider` is still cast to `IBluetoothDeviceInfoProvider`. The null check still wraps the module's return value. One alternative would be to keep the local `Disposables` and `ShortcutIconRes` names and add adapters behind them, but that keeps a parallel vocabulary that nothing else in the graph speaks. Using the library types directly is simpler and is what the generated Dagger output should look like.

The edge cases are mostly about type agreement. `disposablesProvider` must actually yield a `CompositeDisposable`, or the cast in `get()` fails at runtime. The field's declared generic type in the part of the file I'm not touching still needs a look, since it may still be parameterised on the old type. `Preconditions.checkNotNull` should throw when the module returns null, just as the previous helper did. Beyond this file, `AlexaModule.provideAudioVolumeNotificationHandler` must accept `CompositeDisposable`. Whatever module binds the disposables instance also has to provide that type. The new module in `de.torvatec.connected.lib.setup.di` probably does this, but I should confirm it. Any remaining references to `inject.Provider`, `checks.ShortcutIconRes` or `reactive.Disposables` across the other factories need the same treatment.

A test should build the factory with stub providers, including a real `CompositeDisposable`, and call `get()`. It should assert that the module receives the dependencies in declared order and that the same disposable instance is passed through. A second case should have the module return null and check that a NullPointerException surfaces from `Preconditions`. A plain compile of the DI graph is also a strong check here.